The "my asks" pull-to-refresh list can get stuck. If a load request fails, the refresh spinner keeps spinning, the loading dialog stays up, and further pulls do nothing. A pull made while a load is already running also leaves the spinner hanging. The list should always recover, and it should share the app's single request queue rather than creating its own.

Right now `init()` builds a fresh Volley queue with `Volley.newRequestQueue(getContext())` for each list instance. The app already exposes `CSDNApp.mQueue`, so I'll use that and drop the `Volley` import. The real bug is that the `StringRequest` is created with a `null` error listener. On a network or server failure nothing calls `onRefreshComplete()` or `Utils.dismissDialog()`, and nothing resets `isLoadingFlag`. From then on the next load attempt falls into the else branch, because the flag still reads as busy. I'll add a `Response.ErrorListener` that does the same cleanup as the success path.

The else branch currently sets `isLoadingFlag = false` when a request is already in flight. That is wrong: it clears the guard while a request is still pending, which allows a duplicate request, and it never stops the spinner the user just started. It should call `onRefreshComplete()` and leave the flag alone, since the pending request's handlers clear it. A test should force a request error and check three things: the refresh completes, the dialog is dismissed, and a later pull issues a new request. It should also check that a pull during an active load stops the spinner without queuing a second request.